The class holding a box's four CSS border edges is called BorderSet3. The name says nothing about what it is, and the "3" suggests it competes with other border-set classes. Give it a descriptive name so table layout code reads clearly and the type is easy to find.

BorderSet3 is a small final class in app.layout. It holds top, right, bottom and left BorderEdge fields, a static empty(), and a static load(DeclarationBlock) that reads each edge through BorderEdge.fromStyle. The name gives no hint of its purpose. This file, TableBuilder, uses it for the table's own computedStyle and builds one per cell for HtmlTableCell. RowGroupInfo and TableBorderResolver use it in the same way. I want a pure rename to CssBoxBorders with no change in behaviour. The odd constructor order (right, bottom, top, left) and the edge codes in load (0 top, 1 left, 2 bottom, 3 right) stay as they are, so no callers need reordering.

The class moves to a file named after it. Every reference has to be updated: field types, the load calls, and local variables in TableBorderResolver. The cell's borders field and any other users in files I have not touched probably need checking too. A plain rename leaves no fallback alias, so the build will flag any reference I miss. Beyond a clean compile, the existing table border tests for both collapsed and separate borders should pass unchanged. That confirms the border output is unaffected.